When deserializing a member, the deserialization chain taken from the context is released only if reading the token and deserializing both succeed. If either throws, the chain is never given back to the context. It should be released on every exit path so a failed member does not leave resources held.

Right now the helper obtains a chain, casts the next deserializer for "ixretia:xmlser/1.0" to XMLDeserializer, calls dataTokenizer.readToken(currentToken), then deserializer.deserialize(...), and only afterwards calls context.releaseDeserializationChain(chain). Any exception from readToken or deserialize skips the release. The context probably pools or tracks chains, so repeated failures would leak them. I'll wrap the read and the deserialize call in a try block, return the result directly from it, and do the release in a finally block. That is simpler than catching and rethrowing, and it keeps the exception type the caller sees unchanged.

The cast and the getNextDeserializerAs call stay outside the try. If those fail, no release happens, which is the same as today. Whether that matters depends on the chain's contract, and I still need to check that. A test should make deserialize throw and then check that the chain was released and the exception still reached the caller. It should also check that a normal call still returns the member and releases the chain exactly once.